The fragments still call MainActivity and the file-click listener in the old Java-setter, nullable-argument style. That no longer matches what those classes declare. The files list screen has to compile and behave as before: an item tap opens its URL, and returning to the screen clears the drawer selection.

Today FilesListFragment overrides onFileItemClick with a nullable String and, in onStart, calls setDrawerItemSelected(false) on MainActivity. The listener now declares a non-null url, and MainActivity exposes the drawer-selected state as a Kotlin property. So the nullable override no longer matches and the setter call should become a plain assignment to isDrawerItemSelected. I'm making the override non-null rather than adding casts or wrappers, since the callers should follow the declared contract.

I keep url.orEmpty() when assigning WebViewFragment.fileUrl. It is a harmless no-op on a non-null String and keeps behaviour identical. The comment about a null url probably reads stale now and is worth a look. The title and the unSelectDrawerItem call stay as they are.

The other fragments that toggle the drawer flag need the same switch. ResearchPortalFragment also changes to assign FilesListFragment.title directly, so the companion's title probably needs to be a settable property; I should check that. A test should pin down two things: an item click puts exactly that URL into fileUrl, and onStart leaves the drawer flag false and shows the preset title.